The login and signup screens read and write the saved login account, username and last country dialling code through a class called AppConfig2. The name does not say what the class holds or how it differs from AppConfig, so readers of these screens cannot tell at a glance which store they are touching. Rename it to InstallConfig, a name that states what it is for, and move every caller to the new name. Nothing should change in behaviour: the same values are still remembered and prefilled as before.

RegisterFragment uses AppConfig2 in three places. During setup it reads getTelCode. In applyIntentArgs, when type is 0, it reads getLoginAccount to prefill and choose between phone and email mode. After registration, if dao.hasUser(), it writes setUserName and setTelCode. SignupAct, LoginFragment, LoginView, ResetPwdIndexAct and CreatePwdAct use getters and setters of the same class, and other callers probably exist too. The only problem is the name. AppConfig2 sits beside AppConfig and reads like a leftover second version. It does not say that this store keeps per-install values such as the last account and country code.

I am renaming the class rather than merging it into AppConfig, because merging would alter storage and call semantics for no real gain. The method names stay the same: getInstance, getTelCode, getLoginAccount, getLastAccount, setUserName, setTelCode and setLoginAccount. Callers only need new imports and new type references, such as the local variable in LoginFragment's handling for type 0. I leave that variable named config2 for now. Renaming it would be cosmetic and would widen the change.

The class itself has to be renamed in the config package, and every reference across the project has to move with it. This includes any that may appear in manifests, reflection or ProGuard rules, which still need a look. The compiler will catch missed Java references. The key check is that the underlying storage name does not change with the class name. If it did, existing installs would lose their saved account and telCode. A test should write a telCode and a login account through the renamed class and confirm they read back unchanged. It should also confirm that values stored before the rename are still found.